In the `While` function implementation, the local variables holding the loop body are named `setup` and `before`. Those names suggest a one-time setup step or something that runs before the loop, but they actually hold the body statements that execute on each pass. This misleads anyone reading or extending the loop logic. The names should describe what the values are. Behaviour must not change.

Right now `While` evaluates `args[3]` and checks that the result is an `ArrayValue`. It stores that as `setup` and pulls out its list into `before`. That list is then passed to `Evaluator.executeStatements` in two places. One is the single unconditional run when `doWhile` is true. The other is each iteration of the `while` loop guarded by `Coercion.asBoolean` on `args[0]`. The comment above the evaluation already calls it "the list of statements of the loop body". The names `setup` and `before` contradict that. A reader could reasonably think `args[3]` is an initializer that runs once ahead of the loop, which is exactly the wrong mental model.

I'll rename `setup` to `body` and `before` to `statements` so they match the comment and the call sites. It is a local-only rename. The `Preconditions` checks, the break and return handling, and the order of condition evaluation stay as they are. Nothing outside this method refers to these locals, so nothing else needs updating. Existing tests for while and do-while should pass unchanged. No new test is needed beyond confirming that break, return, and the do-while first run still behave as before.